Our dialogs and popups size themselves from an AppSession accessor called getPageNumber(), but the value they use is really the screen width. The name invites misuse and makes sizing code confusing. The accessor's name should say that it gives the display width, and sizing should stay exactly as it is.

In onStart, this prompt dialog sets its window width to AppSession.getInstance().getPageNumber() * 5 / 6 and keeps the window's current height. The comment's own example, where 1080 gives 900, shows that the value is a pixel width and not a page count. The same holds in many other dialogs and popups: the cancel, input, custom and type dialogs, the pay-methods and QR code fragments, and several PopupWindows. The problem is only the name. Anyone reading or writing paging code could take getPageNumber() for a real page index, and width code reads as nonsense.

I rename the accessor to getDisplayWidth() and update every caller in one pass, rather than adding an alias next to the old name, because leaving getPageNumber() in place keeps the trap open. AppSession itself and any place that sets the value still need a look so the rename is complete. I keep the multiply-before-divide order so integer math still gives 900, not 0. A test should check that a width of 1080 gives a 900-pixel window and that the height is unchanged.